When a trivia round is abandoned partway, the points and coins scored so far carry into the next round. That round's saved session and the user's totals then come out too high. Each new round should start its points and coins from zero, and a test should cover the case.

In GameRepository, roundPoints and roundCoins gather what AnswerProcessor scores for each answer. Nothing clears them when a new round begins. fetchQuestions only records lastRound. So if a player answers one question correctly and then leaves, the next round's tally starts with that answer's points and coins already in it. Whatever later reads these counters for the session and user record inherits the leftover. The fix that fits best is to zero both counters inside fetchQuestions, since fetching is the point where a round starts. Resetting at round end would miss rounds that are simply abandoned. I'll also update the doc comment to say a fetch starts the counters afresh.

For the test, d8RoundIsSavedInTheDatabase should first open the game, answer one question right, and finish that activity. It should then play a full round and check that the user record matches that round's points alone. The earlier abandoned round leaves its own game_sessions row, probably. So the session query needs ORDER BY id DESC, so that moveToFirst reads the newest session.